The service's preference accessor and its receiver and listener registration methods are being renamed across the app. The sibling listeners (full-hour alarm, headset, dock, location) are moving to the new names, but the Bluetooth listener still calls the old preference getter. It also registers and unregisters its Bluetooth and alarm receivers through the generic add/remove listener methods, which will now mean preference-listener registration. Bring the Bluetooth listener onto the renamed service API so it builds and keeps behaving exactly as before: same preference keys, same timeouts, notification sounds and receiver lifecycle.

Right now the Bluetooth listener reads every setting through `service.getPreference(key)` and casts the result. There are Boolean flags for disabling on HFP, headset or other-device disconnect, and for force-connecting HFP or A2DP profiles. There are Long values for `KEY_BLUETOOTH_ON_TIMEOUT`, and Uri values for the connect and disconnect notification sounds. It also wires its `BluetoothReceiver` and `DefaultActionReceiver` into the service with `service.addListener(...)` in the register path, and drops them with `service.removeListener(...)` in `destroy()`. The other listeners being updated alongside use `addReceiver`/`removeReceiver` for receivers and `addPreferenceListener`/`removePreferenceListener` for preference callbacks, so this class was already the odd one out.

The need comes from the service API being renamed underneath it. The preference getter becomes `lookup`. Receiver registration becomes `addReceiverEntry`/`removeReceiverEntry`. The preference-listener pair takes over the plain `addListener`/`removeListener` names, as the headset, dock, location and full-hour classes now show. If I only renamed the getter here, the receiver calls would keep compiling against `addListener` but would mean something different: probably a type error, or at worst a receiver handed to the preference-listener registry. So the receiver calls have to move explicitly to the receiver-entry methods, not just ride along with the rename.

I'm doing a mechanical, one-to-one substitution rather than anything smarter. The code suggests an alternative: pull the repeated `(Boolean) service.getPreference(...)` casts into typed helpers on the service, or cache the timeout. That would change more than the rename asks for and would make this class diverge from the sibling listeners, which keep the raw cast style. Keeping the casts and key strings verbatim means the disconnect decision, the `enableWithTimeoutSetting()` path, the timeout adjustment when Bluetooth was enabled by the user, and the profile-connector loop all read the same keys in the same order.

On edge cases, the casts stay unboxing casts. A missing Boolean or Long value would still throw on unboxing, just as before; the rename doesn't change that. In `destroy()`, the order stays: release the wake lock, cancel the alarm, unregister both receivers, null them, then the later Bluetooth-off step that the comment says runs only after the receivers are gone. In the register path, `cancelAlarm()` still precedes creating and adding both receivers, and the `ConnectedProfileConnector` still starts last. The short-circuit structure of the `||`/`&&` chains in the disconnect handler and the profile loop stays the same, so the disconnect handler still reads each flag before checking the device type, and the profile loop reads a preference only when the profile type matches.

Beyond this class, I still need to search the rest of the project for lingering `getPreference`, `addReceiver`, `removeReceiver` and `addPreferenceListener` calls. Any caller that used `addListener` for a receiver the way this class did is the dangerous kind, because it may still compile. The service itself has to expose the new names, and probably should not keep the old receiver-flavoured `addListener` overload around. Otherwise this kind of mix-up stays possible.

A test should pin down that registering and destroying the listener adds and then removes exactly the two receivers through the receiver-entry methods, and never puts them in the preference-listener set. For the disconnect path, it should check three things. With the HFP flag true and a hands-free device, `disableIfNoDevicesConnected()` runs; with all three flags false, `startAlarm()` runs; and the disconnect notification uses the Uri stored under `KEY_NOTIFICATION_SOUND_URI_BLUETOOTH_DISCONNECT`. It should also check that `enableWithTimeoutSetting()` passes the stored `KEY_BLUETOOTH_ON_TIMEOUT` value through unchanged.